The update-password screen no longer compiles. The shared dialog helpers now name the title and message parameters differently, and they no longer take a listener argument on the failure dialog. Both the failure and success dialogs on this screen need to build again, showing the same title, message and back-navigation as today.

UpdatePasswordFragment calls context?.showDialogFailure with resId, content and listener = null, and calls showDialogSuccess with content for the message. The shared extensions now take titleRes and messStr and have no listener parameter, so both calls break. Other screens are being moved to the same names. DeleteUserFragment goes from title/message, and EnterPhoneNumberFragment goes from titleId/body. I'll rename to titleRes and messStr and drop listener = null. Passing null meant no callback, so dropping it should behave the same as long as the new signature has no required callback in that position. I still need to check that.

The success call passes the title positionally, with lifecycle named and a trailing lambda that pops the back stack. That shape stays. I only rename content to messStr, and the lambda keeps calling navController.popBackStack(). A check should confirm that the failure dialog shows the update_password title with the given message. It should also confirm that dismissing the success dialog still returns to the previous screen.